Across the app, network calls create `CustomJsonRequest` with a bare `0` as the HTTP method. Readers need comments such as "method 0 is GET" to understand these calls. The call sites should state the GET method by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In `checkFromWeb` of `Fragment_Compen_Sal_Slips`, the salary slip status call builds a `CustomJsonRequest` with the literal `0` as its first argument, which the library treats as GET. The same bare number appears across many fragments and activities. Several of them carry comments like "// method 0 is GET" to explain it. A magic number here invites mistakes, because a wrong digit would silently change the verb. The Volley fork in use, `com.android.QandleVolley`, probably has a `Request.Method` holder whose GET constant is 0. I'll confirm that value so the requests stay byte-for-byte identical.

The fix is to pass `Request.Method.GET` and import `com.android.QandleVolley.Request` in each file. I prefer this to adding a local constant or a GET-only constructor on `CustomJsonRequest`, because it uses the library's own vocabulary and leaves that class untouched. The URL, listeners and retry policy stay as they are. The older explanatory comments can stay or go later. For testing, a check that the built request reports GET as its method, with the same URL, is enough.